When the query in the working-day DAO's getMaxOrder fails, the method prints a stack trace and quietly returns 1. Callers cannot tell this apart from a real maximum order value. A failed lookup should instead be reported to the caller as a database error.

Right now getMaxOrder runs a MAX aggregate. That always yields one row, and on an empty table the SQL NULL becomes 0 through getInt. The catch block prints the stack trace and returns 1, so a broken connection or bad SQL shows up as a plausible order number. Whoever builds the next order from it would then go on with bad data. Picking a different sentinel such as -1 would still ask every caller to check for a magic value. I'd rather keep printing the trace and rethrow as WFDBException wrapping the original exception. The method signature then declares throws WFDBException, and the finally block still closes the ResultSet and other resources.

The interface declaration in WFWorkingDayDAO probably needs the same throws clause, unless it already has one. Any callers have to handle or propagate the exception, and I still need to check those. The doc comment should also describe the new behaviour. A test should check two things: an empty table still yields 0, and a query failure raises WFDBException carrying the cause instead of returning 1.